Nothing in the tests fixes how a page download reports its progress when the bytes arrive in more than one piece. Today a 1024-byte body read as 1023 bytes and then 1 tells the page's task 99 and then nothing more. The registry still ends at 100 and drops its entry. This behaviour is easy to change by accident. It needs a test that records it, so that any later change to the percent or the final report is deliberate and visible.

The existing test only covers a download that goes through the page's progress body and reaches 100% before leaving UrlTaskRegistry. It never forces a read that stops partway through, so an intermediate percent is never seen. To get one, I wrap an okio Buffer of 1024 bytes in a ForwardingSource that caps each read at 1023. I buffer it and pass it to ProgressResponseBody as a response body with content length 1024, along with the registry's observer. Reading a single byte through the buffered source pulls the first 1023-byte chunk. Reading the rest pulls the last byte. The UrlTaskRegistry for "page" gets a ProgressTask that only records each percent it is given, and I put it in UrlTaskRegistry.tasks by hand.

Callbacks are probably posted to the main looper, so I call waitFor { true } after each read to let them run before I assert. The test pins down four things. After the first chunk the task has been told exactly 99, which means the percent is cut down rather than rounded up. After the body is fully read the task has still only been told 99, with no further call. The registry's own progress is 100. The "page" entry is gone from the map. I record the missing final report as what the code does today, not as a goal. The test name says this plainly so that a later fix shows up as a deliberate change to this test.